The residency step's tax number field is read from and written to a field called `tin` on the residency data, while the field is editable under `RESIDENCE_SSN` and means the residence SSN. Entered values should land in the same SSN field that the rest of the residence flow and its backend use, so the tax number survives saving and reloading.

`ResidencyPresenter` reads `residencyData.tin` to fill the view's tin input, with editability taken from `ActionType.DocumentField.RESIDENCE_SSN`. It sets `residencyData.tin` from `onTinChanged`, and clears it alongside region and subRegion when the country changes, before `saveState(null)`. The editability key already says SSN, so the value field should probably be the residence data's `ssn`. I am switching the read, the write and the reset to `residencyData.ssn`. The view method `setTin` and the callback `onTinChanged` keep their names. The UI wording is a separate concern, and renaming them would ripple into the view interface for no functional gain.

The data class itself changes in a file I am not touching here, from `tin` to `ssn`. Any other readers of `tin`, such as validation, still need a look. Countries now carry a `custom` flag saying whether the residence asks for an SSN, so whether the field shows probably depends on that flag elsewhere. A test should check three things: a typed value ends up in `ssn`, `fillView` shows the stored `ssn`, and changing country nulls `ssn` together with region and subRegion.